Rebinding the carousel progress view to a pager, as happens when the view is reused, misbehaves. Each bind leaves an old page listener in place, so a previous pager can still move the bars and the same pager can react twice. Restarting the stories during a run can also make the carousel skip ahead unexpectedly. A rebound view should follow only its current pager, and a restart should begin a clean run.

Right now `setViewPager` creates a fresh anonymous `SimpleOnPageChangeListener` on every call and never removes the previous one. Once the view is bound again, the old pager still holds a listener that calls `showStory` on this view. Binding the same pager twice registers two listeners. I'll keep one listener instance as a field. Before storing the new pager I detach it from whatever pager was set before, then attach it to the new one. This also works when the same pager is passed again, because the listener is removed and then added back, so it ends up registered once. Comparing pagers and skipping the call would be a special case the remove-then-add approach already handles.

The second problem is in the posted `onFinished` check, `current == i`. The bars appear to be replaced when a story is shown again. A finish callback from a bar in an earlier run can therefore arrive after a restart. If its index equals the new `current`, it calls `nextStory` anyway. Checking that `getChildAt(current)` is that same `bar` object ties the advance to the bar that is actually running now. Tests should check that a page selection after binding twice triggers only one story change, and that the old pager is ignored. They should also check that restarting mid-run does not advance when the stale bar finishes.